Search results currently show each profile as a bare line of text, with no photo and no sign of whether the user is online. Each result row should show the user's photo section, including the online indicator, next to the name. That way people can recognise and pick matches at a glance.

ProfileHolder in ProfilesRecyclerAdapter takes a single TextView and makes it the whole row. There is nowhere to put a photo or an online marker. To show the photo section I need a row layout with more than one view, and the holder should look up its parts by id. I will give it a UserPhotoSection found by R.id.user_photo_section and a TextView found by R.id.search_user_name. I prefer this to wrapping the existing TextView, because a layout keeps the arrangement in XML and the adapter only binds data.

The adapter's onCreateViewHolder probably needs to inflate the new row layout. onBindViewHolder then fills the photo section and sets the online status. That layout must define both ids. Banner rows have no search_user_name, so they should keep their own holder. The tests should pin down the order of the "login age" rows, with the banner among them. They should also check that user_photo_online_status is VISIBLE for an online user and GONE for an offline one.